EventSubmit, which builds and sends event reports as JSON, has accumulated small readability and style problems. The device-ID field carries a misspelled name. The local that holds the SIM operator code is named as if it held an IMSI. Numbers are converted to and from strings by constructing boxed Long and Integer objects, which are deprecated and create needless allocations. I want this class tidied so that names say what they hold and conversions use the standard static helpers. The JSON keys and values sent in reports, and the session ID format, must stay exactly as they are now.

EventSubmit keeps a session ID, a device ID, and other per-report fields. At construction it sets strSessionID from the current millis times 1000. Init fills the device-ID field from CommonUtility.getDeviceId. sendReport parses four string arguments into ints and then builds a JSONObject. That object includes "apilevel", "uuid", and "sequence", among other keys. Separately, when getSubscriberId returns null and the SIM is ready, the operator lookup reads getSimOperator and maps MCC/MNC codes such as 46000 and 46001 to CMCC, CUCC, or CTCC.

None of this is broken in behavior. The problems are naming and style. strDevideID is a typo for "device". It invites confusion and makes searching for device-ID usage unreliable. The local imsi2 holds the result of getSimOperator, which is an operator code and not an IMSI. The "2" suffix makes it look like a fallback subscriber ID, which it is not. The numeric conversions use new Long(...).toString(), new Integer(s).intValue(), and new Integer(n).toString(). Those constructors are deprecated and allocate wrapper objects only to discard them.

For the names, I'll rename strDevideID to strDeviceID and imsi2 to simOperator. The field is private, so only the write in Init and the read for the "uuid" key need updating. For conversions, I'll use Long.toString and Integer.toString for number-to-string, and Integer.parseInt for string-to-int. Integer.valueOf(...).intValue() would also work, but parseInt returns the primitive directly, and the primitive is what nTarget, nApp, nTime and nEvent need. I'm deliberately not touching the JSON key names or the report structure. The server depends on them, so this stays a pure internal cleanup.

The edge cases come down to equivalence. Long.toString(x) produces the same decimal string as new Long(x).toString(), so the session ID format is unchanged. Integer.toString(n) matches new Integer(n).toString() for m_nAPILevel and nSeqID. For parsing, the Integer(String) constructor delegates to parseInt, so they behave the same. A null or non-numeric strTarget throws NumberFormatException in both cases, and a leading sign is accepted in both. The IMSI-null branch with the SIM ready still returns "unknown" when getSimOperator is null, and it maps the same code strings to the same operators.

Nothing outside the class should need changes, because the renamed field is private and the renamed variable is local. I'll still grep the project for strDevideID in case something reaches it through reflection or a copied snippet. That is unlikely, but cheap to rule out.

A test should pin down that the report JSON is unchanged. Given known inputs, "apilevel", "sequence" and "uuid" should carry the same string values as before. The session ID should be a plain decimal string of a long. sendReport with non-numeric arguments should still throw NumberFormatException. If the operator lookup can be exercised with a mocked TelephonyManager, codes like 46002 and 46006 should still yield CMCC and CUCC respectively.